The bookmark action popup sends its jump and delete actions as raw numeric message codes, and other screens repeat such magic numbers too. Anyone reading or changing message handling has to guess what each number means. These codes should be named and shared so the sender and the handler cannot drift apart.

Right now, in BookMarkActionPopUp, the "jump to bookmark" button calls SendAction(10000502) and the delete button calls SendAction(10000503), each behind a FastClickUtility.isFastDoubleClick() guard. Whoever receives these actions has to match the same bare integers. Nothing ties the two sides together, so a typo or a renumbering breaks it quietly. I will move these codes into the shared Constant class in the utility package, as Msg_ChapterBookMarkList_BookMark_Jump and Msg_ChapterBookMarkList_BookMark_Delete, and import it here.

This matches the same cleanup in the chapter list, web bar, download and ad code. A private constant inside the popup would not help, because the handler lives elsewhere. The constant values must stay exactly 10000502 and 10000503. The handler that consumes them probably still compares against literals and needs a look so it uses the same names. A test should pin down that pressing jump or delete still reaches the handler's existing branch, and that a fast double click still sends nothing.